When the player activity is sent to the background and later recreated, playback does not resume where it left off if the player was already released in onPause. The saved state then has no position, so playback restarts from the beginning. The last known position should always be saved and restored.

In onSaveInstanceState, PlayerExIJK writes BUNDLE_KEY_CURRENT_POS only inside the m_MediaPlayer != null branch, after refreshing m_nPositivePlayedPos from getCurrentPosition(). If onPause has already released the player and nulled the field, which is probably the usual order, the key is never written. On restore the activity then has no position and starts from zero. m_nPositivePlayedPos probably already holds the position recorded at pause time, but it is thrown away. I still need to confirm that onPause does record it before releasing.

The fix keeps the live refresh when the player exists and moves the putString outside the null check, so the field is always saved. I won't try to keep the player alive through onPause, because releasing it there matters for resources. PlayerEx has the same pattern and needs the same fix. If nothing was ever played, the field's initial value gets saved instead of nothing, so the restore code that parses the string still needs a look to see how it handles that value. A test should release the player, call onSaveInstanceState, and check that the bundle holds the position recorded at pause.